In the media list screen, the code that opens the filter screen builds its intent in a variable called `i`. That short name is hard to read and easy to mix up with a loop index. Rename it to something descriptive so the intent's purpose is clear. What gets passed and the request code must stay exactly the same.

Right now the method builds an Intent named `i` aimed at KrisWorldMediaFilterActivity. It puts "media_code" on it. It adds "sortType" and "monthType" only when filterSortAndMonthType has a non-null entry for that key plus mediaCode. It attaches a Bundle with the serializable "filterLists" map. Then it calls startActivityForResult with Constants.FILTER_REQUEST_CODE. The behaviour is fine; the only issue is the one-letter name. The comment ahead of that call already warns that the request code must match the check in onActivityResult, so this block deserves clear naming. I'll call it filterIntent, after its target.

This is a pure rename inside one local scope. I'll change every use of `i` in the block and nothing else. The extras keys, the null checks, the bundle contents and the request code all stay as they are. I should still check the rest of the method for another variable named filterIntent that would clash or shadow, though probably there isn't one. No other files need changes. A test only needs to confirm that the started intent still carries the same extras and request code, which existing coverage of the filter flow probably already checks.